When a contact edits a post that carries photos, the old photo blobs can stay on my device even though no post names them any more. Nothing in the test suite catches that. The peer app used in the two-device photo tests can post photos and delete a contact, but it cannot edit a post. So there is no end-to-end check that a second device picks up an edited photo post, shows its photos under the new text, and lets go of the blobs of the earlier version. I want that scenario covered.

Today the peer app runs as Bob inside a wait loop that polls files in the shared folder. A `delete Dan` file makes it delete Dan and post about it. After each poll it writes out the pending introductions and the feed's post texts. It has no way to change an existing post. To test that Ann's device handles an edited photo post, I need Bob to edit his "Photos from Bob" post on command. Editing seals the post and its photos anew, so Ann's device receives new blobs, and the old ones should be discarded once no row names them.

I'll follow the existing convention of a marker file, deleted when it is read, and add an `edit` file next to `delete Dan`. When it appears, Bob finds his post's feed row through `AppDriver.feedRow` and taps its `btn_edit`. He then waits until `txt_post_text` holds the original text. That wait matters because the composer fills in asynchronously, and typing too early could be overwritten. Then he types "Photos from Bob, edited" and taps `btn_post`. Driving the real UI, rather than writing to the database, makes the peer go through the same seal-and-publish path a user does. I also need to update the class doc comment to mention the new command.

Ann's side needs matching support. `bobsPhotosShown` has to take the post text, so it can match the edited row. I need a way to list the blobs the file rows name and a check for whether a blob is still held in the cache or the store. The downloader also has to discard replaced file blobs that no row references any more. The test records the earlier blobs, drops the `edit` file, waits for both photos to show under the edited text, and then waits until none of the earlier blobs is held.